The add-bookmark and edit-bookmark helpers in BookmarkUtils build their dialog text into locals named str, str2, str3, str4, str5, t and callback2. Because InputCatalogDialog takes many positional String arguments, it is hard to tell which value goes into the title, a field label or a button, and a swapped argument would be easy to miss in review. Please give these locals names that say what each one is for, so the dialog calls can be checked by eye. Behaviour, strings and argument order must stay exactly as they are now.

The add path fetches five resource strings into str through str5: 名称, 地址, 图标, 添加 and 取消. It passes them to InputCatalogDialog with the current name, img, url, icon, mCatalog, root, isFavicon, a features value and a BookmarkSaveCallback stored as callback2. The edit path declares str, str2 and str3 without initialising them. It fills them from 修改 or 编辑 depending on whether m.type is 15, reads 取消 into t, and builds one of two InputCatalogDialog variants. Only the folder variant passes nulls for the address and icon fields.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning at the call site. In the add call, name, str, img, str2, url, str3 and icon alternate. You only learn that str labels the name and str2 labels the address by jumping back to the assignments. In the edit path, str and str3 hold the same string in each branch but do different jobs: the first value is probably the dialog title and the other the confirm button. That difference is invisible with numbered names.

I will rename each local by its role: nameLabel, urlLabel, iconLabel, addText, cancelText and saveCallback in the add path, and title, nameLabel, positiveText and cancelText in the edit path. The other option the code suggests is named arguments at the call, which would document the parameters directly. But I would need to confirm InputCatalogDialog's parameter names, and they may be just as opaque. Renaming the locals is contained to this file and gets most of the benefit. I will leave features2 alone, since I am not sure what a_2 produces, and guessing a name would mislead. The inline App.getString2 calls for 地址 and 图标 in the non-folder edit dialog can stay as they are, since their position next to m.url and m.img already makes them readable.

The main risk is a rename that quietly changes argument order, or a branch of the split declaration that is missed. Kotlin's definite-assignment check catches the second: if either branch of the m.type == 15 check fails to assign title, nameLabel or positiveText, the code does not compile. For the first, I will compare each call position by position, keeping isFavicon, the a_2 argument (2, 1 or 0) and the callback objects in place. No other file refers to these locals, so nothing else needs to change.

A test should open the add dialog and both edit variants (a type-15 folder and a link). It should assert that the title, field labels and button texts match the same resources as before. The add dialog should show 添加 and 取消, a folder edit should show 修改, and a link edit should show 编辑. Saving should still go through the same callback with the same isFavicon value.